The pet page's profile-card composable is being renamed from `ArchiveSection` to `ProfileCard`, and some callers still use the old name. The recomposition lambda that redraws the pet card in its default mode must call the new name, so the pet screen keeps compiling and rendering.

`PetScreenLambda` decides what to recompose from a mode. Its default branch covers mode 0 and any mode other than 1. That branch calls `PetPageKt.ArchiveSection` with the casts already in place: the pet as `DogProfile`, onClick as `QuizResult`, extra as `SizeEntry`, plus onAction, title, onEdit, the composer, the changed flags with bit 0 set, and defaultFlags. `ArchiveSection` is being renamed to `ProfileCard`, and the card screens' call site moves to that name too. Once the old name is gone, this lambda no longer compiles.

I'm keeping this to a pure rename. The argument order, the casts, and the `updateChangedFlags(this.changed | 1)` call all stay as they are, so skipping and recomposition behave the same. Mode 1 isn't touched. I still need to search the rest of the project for other `ArchiveSection` references. A test should check that rendering the pet screen in mode 0, and in an unexpected mode, still draws the profile card.